When this notification service is started with no extras, an empty or absent "data" payload, or JSON that yields no model, it posts nothing but keeps running as a started service. It should stop itself in those cases instead of lingering with nothing to do.

Right now the handler reads the "data" string from the intent's extras and parses it with Gson into a CustomNotifiacationModel. Only when a model comes back does it go on to show something through showCustomNotification. Every other path simply falls off the end of the method. The service was started, but nothing on those paths calls stopSelf, and the existing comment even admits this. The cleanest fix is to make the successful paths return right after the notification is shown, and to call stopSelf once at the bottom. That single exit covers a null bundle, a null or empty string and a null model without repeating the call in each else branch. Shutdown after a notification is actually shown is probably handled elsewhere; I still need to check that.

Gson throws on malformed JSON rather than returning null, so I am rewording the comment to say "JSON that gives no model" rather than "unparsable". A test should start the service with no extras, with an empty "data" string and with JSON that gives a null model, and check that the service stops each time. It should also check that a valid payload still shows the notification and does not hit stopSelf.